The STB login keyboard draws its own on-screen keys. That is a private copy of the key rows and the focus-highlighted key that the horizontal STB keyboard already has. The two have drifted into separate code, so a change to key size, spacing, colours or focus behaviour has to be made twice, and the login keyboard can quietly fall out of step with the rest of the STB UI. The login keyboard should use the same key rows and keys as the horizontal keyboard. It should look and behave the same as it does today: the first key still takes initial focus, and backspace and OK work as before.

Right now StbLoginKeyboardComponent walks keyRows ("1234567890", "qwertyuiop", "asdfghjkl@", "zxcvbnm._-"). For each row it builds a Row spaced by dimens.value8dp, and each character becomes a StbLoginKeyboardKey that is value56dp wide. Only the key at row 0, index 0 gets the firstKey FocusRequester. Clicking a key appends the character to controller.currentText() through controller.input. Below that is a row with a backspace key and an OK key, both value120dp wide. StbLoginKeyboardKey is a private composable. It is a value56dp-tall Box with a rounded background that switches between primary and surfaceVariant on focus, made focusable with stbDpadFocusable, and its label switches between onPrimary and onSurfaceVariant. StbKeyboardHorizontal has the same row loop and a private StbKeyboardKey that appears to be the same thing.

The cause is plain duplication. Two private copies of one widget sit in the same keyboard package family, with nothing tying them together.

My plan is to pull the row loop out of StbKeyboardHorizontal into an internal StbKeyboardKeyRows(rows, requester, onKey: (Char) -> Unit), and to change StbKeyboardKey from private to internal. Both keyboards then call these. I choose internal over public because both callers probably live in the same module. That needs a check, since the login component imports from com.tordanor.android.base_ui.compose.stb.keyboard while its own package isn't pinned down here. If the modules differ, internal won't compile and the visibility has to be widened. I also considered passing the login keyboard's private key into a shared row helper, or keeping the login copy and only sharing the loop. I reject both: the key is the piece most likely to drift.

In StbKeyboardHorizontal the requester is always present, so StbKeyboardKeyRows takes a non-null FocusRequester. The login keyboard also always has firstKey, so that matches. The row helper passes each Char to onKey. On the login side I append it through controller.input(controller.currentText() + it), which keeps the current behaviour. The backspace and OK keys switch to StbKeyboardKey with the same widths and lambdas. Once the local key and loop are gone, the imports for size, Dp, stbDpadFocusable, getValue/setValue and mutableStateOf become unused and go away. Imports such as Box, background and StbTextTitle3Bold may still be used elsewhere in the file, so I'll let the compiler tell me before removing them.

Edge cases. The shared StbKeyboardKey has to match the removed login key exactly: same size, same colours, and the same focus wiring through stbDpadFocusable with the requester. If its body differs at all, for example in how focus is detected, the login screen will change subtly, so I'll compare the two bodies before deleting. The spacing between rows comes from the parent Column in each caller, so it doesn't move. Initial focus still goes to '1', because the LaunchedEffect that requests firstKey stays where it is.

For tests, a Compose UI test on the login keyboard should check four things. Focus starts on the first key of the first row. Clicking a character key appends that character. Backspace drops the last character. OK calls confirm. A matching test on StbKeyboardHorizontal should confirm that typing, space and backspace still update the text, so both callers of the shared rows stay covered.